The back camera test procedure is hard to read and fragile to build. Where it animates the layout, broadcasts speech requests, picks an executor for the camera, rounds brightness samples and asks for user feedback, it calls helpers with unclear short names instead of the public AndroidX and CameraX APIs, and it refers to callback classes and parameter names that do not line up with their declarations. I want the procedure to use the documented library calls and consistent names throughout, with unchanged behaviour: same animations, speech broadcasts, capture flow, feedback dialogs and timeout handling.

Today the procedure mixes readable Kotlin with calls whose meaning I can only infer from context. f.w.o_2.a(diagHwLayout) sits right before constraintSet.applyTo, so it is almost certainly the delayed-transition call that animates the brackets. f.s.a.a.b(it).d(intent) sends the "speak_intent" and "stop_speak" intents, so it is a local broadcast. androidx.camera.core.impl.x1.e.a.c() is handed to takePicture and to the camera provider listener as an executor. None of these is a stable public entry point. The companion builder file has the same problem with its surface request, ImageCapture builder and analyzer setup, and the two bitmap callbacks call decodeBitmap as a plain function.

I will replace each unclear call with the public API that matches what the call site does. That means TransitionManager.beginDelayedTransition for the bracket animations, LocalBroadcastManager.getInstance(...).sendBroadcast for speak and stop-speak, and ContextCompat.getMainExecutor(gui!!) wherever an executor is needed. The builder gets the same treatment: ImageCapture.Builder().setCaptureMode(0).build(), setTargetRotation, setTargetResolution and willNotProvideSurface. I considered keeping thin wrappers around the old calls, but that only moves the unclear names somewhere else. Calling the library directly makes each call's intent clear where it is used.

Names also need to agree across files. The launch block calls buildCameraUseCasesBody, but the extension is buildCameraUseCases, so the call has to use that name. The listener and runnable classes get shorter, descriptive names, the TensorFlow callback class gets a descriptive name, and the timeout dialog passes singleton click listeners instead of creating new instances. Those listeners probably live in another file and need to read timeoutCounter, so it becomes internal rather than private; the getter stays. ttsRunnableSelf gets an explicit Runnable type, because an inferred getter that refers back to ttsRunnable can run into recursive type inference. brightness.round(2) becomes round(brightness, 2), which depends on how the rounding helper is declared, and I still need to check that. The bitmap callbacks switch to procedure.pictureFile.decodeBitmap(), which suggests the helper is an extension; I need to confirm that too.

For askUserFeedbackForCamera, askUserFeedback and showInstructionsForCamera, the named arguments are a risk. If the declared parameter names differ, the call does not compile. I will pass the arguments by position, wrap the lambdas in View.OnClickListener so the SAM conversion is explicit, and use a trailing lambda for the instructions' continue action. The cost is that argument order now matters, so I must check each call against its signature. In particular, cancel and success must not swap, and the "NO_RETRY" button must still repeat the test.

The main edge case is gui!!. The executor calls now require a non-null activity, so if gui were null at one of these points this would throw, where the old call would not. In startTest and the picture-taking paths the surrounding code already works on gui or its views, but I want to look at each site, especially the camera provider listener, to confirm gui cannot be null there. The manual branch in the builder now sets tfAnalyzer's testDone property instead of calling setTestDone(true), which assumes TensorFlowAnalyzer exposes that property.

A test should check the behaviour, not just that the code builds. The speak path should broadcast "speak_intent" with "extra_fix_text" set to the text, and stop-speaking should broadcast "stop_speak". The capture and analyzer callbacks should run on the main executor. Flashlight samples should keep two-decimal rounding and the odd/even torch-on pairing. Both timeout dialog buttons should still route to their handlers.